Code that resolves a round has to reason about card kinds by their raw names (firstKind through fourthKind), so nothing says which kinds are summed per team or how an attack is paired with a block. Callers also expect an INSTANCE accessor, the same as other enumerations have. Both gaps make round resolution fragile and hard to follow.

CardKind is a Scala-style Enumeration that gets ids 0 to 3 from the order in which Value() is called. It has getters for firstKind through fourthKind and a static `instance` that the private constructor sets. Round resolution needs two facts from these kinds. First, heal (thirdKind) and self-harm (fourthKind) are each totalled per team, with heal first. Second, an attack (firstKind) is resolved against the other team's block (secondKind) of the same subkind. The ItemModel code already treats thirdKind as gain and fourthKind as self-harm, so the mapping is clear.

I'll add role-named accessors that return the existing Values: firstTotalKind, secondTotalKind, sourceKind and targetKind. This keeps ids and declaration order as they are. Renaming the fields would be riskier. The other enumerations, such as ResultKind and NavigationAction, expose INSTANCE, so I'll add a static INSTANCE that the constructor sets next to `instance`, and keep `instance` for the callers that use it now. A test should check that each new accessor returns the same Value as its raw getter, and that INSTANCE and instance point to the same object.